The item "more" menu check (Details shows name and 2 KB size, Share while offline shows the connection dialog, Delete confirms) is copy-pasted across the images, video, music and file-screen tests. Any change to the menu means editing each copy. The check should live in one place.

Right now each test does the same thing by hand. It opens menu entry 0 and checks "Name :" plus the file name and "Size :2 KB". It presses btn_okay, calls setOnline(false), opens entry 1 and runs assertConnectionDialog, then opens entry 2 and presses btn_okay to delete. Only the list, the position and the expected name change between tests. ImagesTest uses position 0 with "sea.jpg", VideoActivityTest uses 0 with "trip.mp4", MusicActivityTest uses 1 with "Beta", and FileScreenTest uses names.get(0). I'll put one static helper in Screens, next to itemMenu, press and dialogText, that takes those three values. Each test keeps its own follow-up asserts: the file is gone, the list texts shrink, and, in all but FileScreenTest, the MediaRows count drops.

FileScreenTest is the odd one. It also checks "Path :" with the full path, and the other tests have nothing like that. I won't add a path argument to the helper. That test will open Details once itself to check the path and press OK. It then calls the helper, which opens Details again for the name and size. That extra dialog open costs little and keeps the helper signature small. Because of this, the offline switch still happens only after both Details checks.